The crop picker screen does not build or behave correctly. The Java helpers that handle crop taps, the submit click and the list callbacks read and write state on the fragment: its adapters, selected items, crop list, view model and binding. That state is private, so they cannot reach it. The stored user JSON is parsed with its arguments in the wrong order. The search pushes its parameters through an unclear LiveData call. Each search should reliably reload the crop list for the signed-in user. Selection and submit should work against the fragment's live state.

Right now PelnoRaFragment keeps everything private: binding, the three adapters, selectedCropItems, cropList, the view model and the search filter. The Java side reaches in directly. CropSelectionHandler clears fragment.selectedCropItems, reads fragment.otherCropsAdapter and fragment.selectedCropsAdapter, and assigns fragment.cropList. ClickHandler reads fragment.selectedCropsAdapter and calls fragment.getViewModel(). None of this compiles against private members. I'll make these members non-private.

For binding and selectedCropItems I'll add @JvmField. The Java code treats them as plain fields, for example fragment.selectedCropItems.clear(), so no getter is needed. The lateinit adapters and cropList are already exposed as fields once they are non-private. viewModel is a delegated property, so Java has to go through getViewModel(), and ClickHandler already does that.

The other problems are call-shape mistakes. userClass.fromJson is passed (User::class.java, userData), but Gson takes the JSON string first and the class second. The CropsViewModel constructor has the same reversal, so both places need fixing together. In the static fetchCrops, the call on cropsLiveData is an unclear k(...). What it needs to do is set the MiriRoParams so the view model's switchMap swaps in a new source. That is just setValue. The view model also needs a getCrops method matching the eleven arguments the fragment passes: context, language, user id, token, category, state, two flags, name, skip, take. That change happens alongside this one.

I'm renaming cropFilter to fetchCropsFilter so its purpose is clear to the helpers that touch it. I'll also update the comment above the first getCrops call to match. It still has to say that the first load sends null and that a missing state_id falls back to "0". I want to check which code actually assigns the filter before I describe it in the comment.

I'll add an instance fetchCrops(query: String?, userData) that calls the static one with query.orEmpty(). Callers that hold a nullable query then don't have to guard it, and null becomes an empty search that shows all crops. I could tell callers to use the static form with the fragment passed in. The instance method reads better, though, and keeps the null handling in one place.

For tests, I want to pin down three things. Typing in the search field posts one MiriRoParams whose query is the trimmed text, or an empty string for null or blank. A stored userData string parses into a User with the right languageId. Picking crops through CropSelectionHandler fills selectedCropItems and cropList on the fragment itself.